The mic-to-speaker path decides whether to start recording and playback by comparing the record and track states against a bare literal 1. Readers cannot tell what state that means. The check should say plainly that it waits for both objects to be initialized.

Before starting, the worker checks `activity.recordState == 1 && activity.trackState == 1`. When the check passes, it calls `startRecording()` on the `AudioRecord`, calls `play()` on the `AudioTrack`, and sets `playing` to true. Otherwise `playing` keeps its earlier value. The literal 1 is the value of the platform's initialized-state constant on each class. So the condition is correct, but it hides its meaning, and it ties the code to a numeric value instead of the documented name. I'll compare `recordState` against `AudioRecord.STATE_INITIALIZED` and `trackState` against `AudioTrack.STATE_INITIALIZED`. That also means importing `AudioTrack` next to the existing `AudioRecord` import.

Each field gets the constant from its own class, rather than one shared constant for both. That way the check matches the object the state came from. The comment above the check should say "initialized" instead of "1". Behaviour does not change. A test should still confirm two things. When either state is not initialized, nothing starts and `playing` keeps its prior value. When both are initialized, recording and playback both start.